When a multi-action dialog is built from a plain list of items instead of an explicit adapter, no choice list appears at all. Callers who supply only items should get a working single- or multi-choice list populated with those items.

Right now the list-building branch in MultiActionHandler runs only when dialogParams.adapter is non-null. Inside it there is a fallback that constructs a CheckedAdapter when no adapter is set, but that fallback can never be reached, because the guarding condition already requires an adapter. So a dialog configured with dialogParams.items alone skips the RecycleListView entirely. Even if it were reached, CheckedAdapter is created with only the context and layout id, so the items would never get to it.

I'll widen the guard so it also fires when items are present, and pass dialogParams.items into CheckedAdapter. The CheckedAdapter constructor probably needs a parameter for the items, which means checking its definition and any other callers. When both adapter and items are set, the explicit adapter still wins. Selection and click wiring stay as they are. A test should build a dialog with items only and check that the list appears with those entries, the chosen single- or multi-choice layout, and the right selection.